The view binding classes have constructor signatures and return statements in `bind` written as very long single lines, often well past 100 columns. This makes them hard to read and review. They should be wrapped to fit a normal line-length limit, with no change in behaviour.

The private constructor of `DeliveryBinding` takes `rootView`, `iconView`, `titleView`, `messageView` and `actionButton` all on one line. The `return new DeliveryBinding(...)` at the end of the `missingId` block in `bind` is also one long line. The sibling bindings (`DetailViewBinding`, `OverviewBinding`, `FragmentPrivacySettingsBinding` and others) have the same problem, and `OverviewBinding` is the worst with fourteen parameters. The only issue is length. The logic is fine.

I'll wrap each parameter list and argument list at a fixed column and indent the continuation lines by four spaces. I'll keep the order, the annotations and the casts exactly as they are. Reordering parameters or adding builders is out of scope. The generator-style layout stays recognisable this way, and the diffs stay purely about whitespace. The same wrapping goes into every affected binding so they stay consistent. There's nothing behavioural to test beyond confirming the code compiles. The `NullPointerException` path for missing IDs is untouched.